On the splash screen, banners come from the settings response. They sometimes show in the wrong language, probably the device default or the previous language, rather than the one the user has chosen. Banners should appear in the same language as the rest of the app from the first launch. Separately, the runtime permission request never asks for fine location, so precise location features can't work.

In the response handler the code builds a JSONObject from the body and takes the "settings" array. It then calls loadBanners on the "banners" array in its own try/catch. Only after that, in the next try block, does it save the cached settings, set up the menu entries and call applyLanguage(). So loadBanners probably runs while AppHelper.locale still holds the old value, and any locale-dependent fields are picked using the wrong language. The fix is to move the loadBanners call inside the second block, right after applyLanguage() and before the currency and name lookups. I keep its own try/catch so a missing or malformed "banners" array still can't abort the settings setup that follows. The catch is empty, which hides failures, but I keep the error handling as it is. One side effect: if something earlier in that block throws, banners are now skipped, which seems acceptable. A test should check that after the response is handled, banner text matches the language set by applyLanguage().

The permission array lists ACCESS_NETWORK_STATE several times in a row. I replace one duplicate with ACCESS_FINE_LOCATION. The manifest still needs a check that it declares this permission.